Several composables set up their layout nodes by reading node callbacks out of fields on an opaque object, w0.f_2, named only by letters b, c, d, e and f. Nobody can tell at a glance which field builds the node and which applies the modifier or measure policy. The node setup should use the named ComposeUiNode.Companion accessors instead, so the code reads plainly and is easier to maintain, with rendering behaviour unchanged.

In SectionHeaderContent the row node is built by taking a constructor from w0.f_2.b. Its measure policy, composition locals, composite key hash and modifier are then applied through w0.f_2.e, d, f and c. The code already calls ComposeUiNode.Companion.getClass() right before this, so the companion is in reach. Its named getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll swap each letter field for the matching getter. I'm going by the pairing used in this block: b is the node factory passed to createNode, e goes with the measure policy, d with the local map, f with the key hash, and c with the modifier. I keep the control flow as it is: startReusableNode, the createNode or useNode branch on getInserting, and the key-hash write only on insertion or when the remembered value differs.

The same pattern appears in SeriesDetailScreenKt, EmptyStateLambda, NotificationBellKt and probably more files, so I'll change them all together. Where ComposeUiNode isn't imported yet, I'll add the import. A mapping mistake would quietly send a value to the wrong setter. So a UI check should confirm that rows and boxes still measure, get their modifiers, and keep state across recomposition.